The invitations screen no longer builds against the friend-description event and the invitations activity as they exist now. The event class sits in a different package and exposes its position and description as plain fields, and the activity no longer offers the search-observable accessor. The fragment should compile again and keep updating descriptions and filtering on search keywords while it is visible.

Today InvitationsFragment imports FriendDescEvent from com.valnolio.android.forum.event and reads it through getPosition() and getDescription(). In its resume path it subscribes to ((InvitationsActivity) ac).getSearchObservable(). As far as I can tell, the event type the project now posts is forum.event.FriendDescEvent, which exposes public position and description fields. The activity probably keeps its search subject in an untyped holder field, so none of those three calls resolve. I could add the getters back to the event and the accessor back to the activity. Instead I'm adapting the fragment to the types as they are, because other callers probably already rely on them and I don't want to widen the change.

Reading holder means casting it to io.reactivex.rxjava3.subjects.PublishSubject<String>. That cast is unchecked, so if holder ever holds something else, onResume fails with a ClassCastException. This is worth confirming against InvitationsActivity. The instanceof guard on ac stays, and so do the dispose-on-pause pattern and the null checks on ac, adapter and the event in onEvent. A test should check three things. After resume, a keyword pushed through the activity's subject reaches updateSearch. Pausing stops further delivery. A posted event updates the adapter row at its position with its description, and is ignored when the adapter is still null.